During a printer firmware update, progress replies can arrive partly read or shorter than expected. A short reply then makes the progress parsing read past the buffer or work on partial data. Incomplete replies should be handled as a failed step, not crash or corrupt the update.

The loop that reads the printer's reply calls inputStream.read(dataInitialize) once and then goes on as if the buffer were full. A single read on a stream may return fewer bytes than asked for, or -1 at end of stream. The rest of dataInitialize then holds stale or zero bytes that parseUpgradeProgress treats as a real frame. parseUpgradeProgress also reads indices 0 to 12 before any check, so a null or short array throws. I want to read repeatedly with the offset form of read until the buffer is full or the stream ends. If it ends early I set n = 3 and break, which is the same path the code already takes when isAccess is false. That reuses the existing failure handling rather than adding a new one.

In parseUpgradeProgress I return -1 for a null array or one shorter than 13 bytes. Its doc comment already lists -1 as the send-error result. I'll replace the old precondition comment with one that states this behaviour. Tests should cover a stream that delivers the frame in pieces, a stream that ends early and so sets n = 3, and parse input of null, 12 bytes and 13 bytes.